The Parcelable creator for TransferProgressEvent writes and reads its fields through safe-parcel helpers with opaque names such as aR, c, J, aQ, aP, eq and g, plus an exception type called zza_2. Anyone checking this creator cannot tell from the calls which one opens an object header, writes an int, reads a header or skips an unknown field. I want the creator to call the descriptively named safe-parcel writer and reader helpers that sibling creators in the Drive code are moving to. The parcel format, field numbers and behaviour must stay exactly as they are.

Today the writer method opens an object header with a.aR and keeps the returned position. It writes field 1 as an int from Oe, writes field 2 as the nested TransferProgressData in aAz with the caller's flags and false, and closes the header with a.J. The reader bQ gets the end bound from zza.aQ and loops while dataPosition is below end. In that loop it reads a header, switches on its field id, reads field 1 as an int and field 2 through TransferProgressData.CREATOR, and skips anything else. Once past the loop, it builds the event only when dataPosition equals end. Otherwise it throws zza.zza_2 with the "Overread allowed size end=" message.

Nothing here is broken. The problem is readability and consistency. ChangesAvailableEvent's creator, QueryResultEventParcelable's creator and QueryRequest's creator are all moving to SafeParcelWriter and SafeParcelReader with names like beginObjectHeader, writeInt, writeParcelable, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ParseException. This creator should match them. I could wrap the old calls in local helpers, but that would keep two vocabularies alive. Swapping the imports and calls one for one is smaller and matches the other creators.

Each old call needs a new name with the same arguments in the same order. The writeParcelable call keeps flags and the trailing false. The exception keeps its StringBuilder(37) message and the parcel argument. The field numbers 1 and 2, the initial values of i and transferProgressData, the equality check against end, and the fact that a missing field 2 leaves transferProgressData null all stay the same. The @Override method and fz are not part of this rename. Whatever code still imports the old a and zza classes probably needs the same treatment, so that still needs a look.

A test should write a TransferProgressEvent with a non-null TransferProgressData and read it back through bQ, checking the version and the nested data. A second case should cover a parcel carrying only field 1, where the nested data comes back null. A third should add an unknown field id, which must be skipped. A fourth should give a header whose declared size puts end short of where reading actually stops, and that must still throw ParseException.